The game code is full of misspelled identifiers. Among them are getMddleX on world patterns, inCollission, isInPxCollission and checkPileCollission, iCollissionDiff, CHECKPOINT_TRESHOLD, pregenereateJumpAttributes, upadeExplosion, paintGamePasue, bPoratlExist, iJumpad2Col and iPaternY. There is also an opaque field named _idx. These names make the code hard to search and read. They should be spelled correctly throughout the project, with the same behaviour and with the tests still compiling and passing.

Right now GameTest reads the scroll position of a pattern through wp[n].getMddleX(). It uses that to check that the world scrolls while playing, that nothing moves during the countdown, and that it moves once the countdown ends. WorldPatternTest likewise calls inCollission, checkPileCollission and iCollissionDiff. I'm renaming these methods, fields and constants to their correct spellings across WorldPattern, ScreenGame, Resources and Globals. In WorldPattern, _idx also gets a descriptive name, iRestartIdx. It holds the index to restart from: iTempPos - 2 at a checkpoint tile (106), otherwise iTempPos - 1. This is a pure rename with no logic touched, so every call site has to move in the same step or the build breaks.

In this test file the only reference is getMddleX, which becomes getMiddleX at each use. The assertions stay exactly as they are: the world-scroll check after Phone.tick(30), the "nothing moves during the count" equality after Phone.tick(100), and the inequality after the further tick. The existing tests are the regression net. If they compile and pass unchanged apart from names, the rename preserved behaviour. Other references to the old spellings in files I haven't edited yet still need a search, and so do any string or reflective uses.